The visitor parser's shared-instance accessor is named redirectToLogin, yet all it does is return the single VisitorDataParser, creating it the first time. The name suggests a navigation or logout side effect that never happens. Anyone reading VisitorRequests could think that every door-list, passport-share, visit-log, pass-dictionary or save-visitors call sends the user to a login screen. The accessor should be renamed to describe what it actually does, with no change in behaviour.

Today every method in VisitorRequests passes VisitorDataParser.redirectToLogin() into processNetAction, along with an action constant, params and a callback. In the parser, that static synchronized method is commented as returning the shared parser instance and creating it on first use. It checks whether instance is null, and the synchronization stops two threads from each building their own parser. Nothing in it has to do with login. The name is simply wrong, and it makes readers think these requests have a side effect they don't have. I'm renaming it to getInstance, the conventional name for a lazily built singleton accessor.

A leftover alias with the old name is an option, but it would keep the confusing name alive. A plain rename is cleaner, and the compiler will catch any caller I miss. Within this class that means all five call sites: getDoorList, sharePassport, getVisitLog, getPassDictionary, and saveVisitors, which takes a String instead of a map. The body of the method stays as it is, synchronized and lazily initialized, so thread behaviour does not change. Other parts of the project that call redirectToLogin, such as other request managers or tests, still need a search and an update. No functional change is expected. A useful test is that two getInstance calls, including concurrent ones, return the same object.